MainActivity asks for storage (and, for the audio features, microphone) permissions using bare numbers like 100, 103, 105, 107, 108, 109 and 110. The same numbers show up again in the dispatch that reruns an action once the permission is granted. Nothing says which number belongs to which screen, and the two places can drift apart. Other screens in the app also pass extras and broadcast actions as loose strings. The request codes should get named, project-wide values so each one is readable and checked by the compiler. The dialogs and resulting actions must not change.

Today MainActivity starts each feature with a permission check. When the check fails, it calls requestWriteReadPermission or requestRecordAudioWriteReadPermission with a raw integer. cutVideo uses 100, extractAudio 103, myStudioIntent 105, mergeVideo 107, audioCutter 108, createVideo 109 and recordAudio 110. After a grant, requestAgainOrPerformAction has a when over those same literals that calls the matching function again. So each code appears twice as an unnamed number. If the two copies ever disagree, the user grants the permission and nothing happens. Nothing points at the mismatch.

I want names the compiler can check. The app already seems to be moving shared keys into package-level values under com.ixlarel.videoaudioeditor. Other screens are importing names like LIST_STATUS, CURRENT_POSITION, EXTRA_EXTRACT_AUDIO and EVENT_EXTRACT_AUDIO from that package. So I'll import request-code values from the same place rather than define a private companion object in MainActivity. One central set of codes also means a code picked for another screen can't quietly collide with these. The names follow what each code does: RC_READ_WRITE for the plain video cutter, then RC_READ_WRITE_EXTRACT_AUDIO, _MY_STUDIO, _MEDIA_SELECT_MERGE, _CREATE_VIDEO, and RC_READ_WRITE_RECORD and RC_READ_WRITE_RECORD_MIC for the two audio paths.

The values behind those names have to stay exactly 100, 103, 105, 107, 108, 109 and 110, or at least stay distinct. EasyPermissions hands the code back through the callbacks, and the rest of MainActivity may compare against them. I still need to look at whether onPermissionsGranted, onPermissionsDenied or onRequestPermissionsResult compare against any literal outside requestAgainOrPerformAction. If they do, those spots must use the new names as well.

For the when branches, the values should be compile-time constants (const val). Kotlin allows any Int expression in a when branch, but const keeps it a plain constant comparison. The values must also stay unique: two branches with the same value would silently send one feature's grant to the other.

There are two comments to update. One in audioCutter cites "108 and 110"; it should just say the audio actions request under their own codes, so it doesn't go stale again. The other, above hasReadWritePermission, says "for the same reason" with no clear referent. It should say what actually breaks: the checked set must match what requestWriteReadPermission asks for, or a grant never satisfies the check and the user loops.

Behaviour should be identical, which is what a test should pin down. For each of the seven entry points, with permission denied, the request goes out with the expected code. Feeding that code into requestAgainOrPerformAction then calls the same feature function. A small unit test on the constants can also assert they are pairwise distinct. The permission sets in hasReadWritePermission and hasAudioReadWritePermission stay as they are, as do the ad-then-intent flows inside each action.